Compiling from a frame that has no editor pane always fails with "No CodepadPanel or ProjectFilePanel found", even when a project file panel is present and files are selected. Compile should work from the project file panel and should fail only when no such panel exists.

In CompileAction, when no CodepadPanel is found, the code looks up a ProjectFilePanel through FrameUtil.contains, loading the class lazily into projectFilePanelClass. Right after that lookup it calls Assert.assert_(false, ...). The condition is a constant false, so every trip through this branch stops there, and getSelectedValues is never reached. Nothing checks whether fpane was found. The fix is to assert on fpane != null, which is the guard the message describes. That is the precondition the code after it depends on. I am keeping the assert and not replacing it with an early return, because a frame with neither panel is still a programming error.

DefaultCompiler.update has the same constant-false assert before it reads counts[0] and counts[1], so it probably needs the same fix with counts.length == 2. Tests should cover two cases. First, compiling from a frame with only a ProjectFilePanel and some selected files should build one File per selected value. Second, a frame with neither panel should still raise the assertion with that message.